The meter test helpers only support the login-and-home flow. They cannot drive the data-transfer screens, so there are no tests for the main thing a meter reader does with the transfer screens: downloading a reading book from the server, seeing it counted on home, deleting it in the file manager and uploading readings. The helpers cannot answer confirmation, input or list dialogs, cannot read or seed the meter store, and only see list rows that are already on screen. The meter suite needs to cover these flows end to end. It should start each test from an empty store, and it should check the screens that open by their type instead of just printing them.

The test helper object today logs in and returns the meter main screen. It can idle, find views, collect texts, and read list rows. Both `rows` and `tap` walk `rv.childCount` and `getChildAt`, so they only see rows the RecyclerView has already laid out. `next()` returns whatever `AppHost.follow()` gives, with no check on what kind of screen it is. The main test even prints `AppHost.describe(main)` instead of asserting anything. None of this reaches the download, file manager or upload flows. Those flows go through MaterialDialog confirmations, an InputDialog, an AlertDialog list chooser, and a Room database.

The row problem comes first. A downloaded book list or a file list can have header, footer or load-more rows from BaseQuickAdapter, and rows below the fold are never children. I would rather iterate adapter positions. For a BaseQuickAdapter that is `headerLayoutCount` up to `headerLayoutCount + data.size`. For any other adapter it is the whole `itemCount`. For each position I scroll to it, idle, and take `findViewHolderForAdapterPosition(...)!!.itemView`. The `!!` is acceptable because a scrolled-to position should be bound. If that fails, the test should fail loudly rather than quietly skip a row. `rows` waits until the item count reaches `count` and at least one child exists, so it does not read before the first layout. `tap` becomes a thin wrapper over a new `rowOf`, so a test can also long-press a row.

For dialogs, `press` finds the shown MaterialDialog whose decor view text contains the message. Then it clicks the action button that is shown and carries the given label. Going through `WhichButton.values()` avoids hard-coding positive or negative, which differs between screens. `input` waits for `AppHost.dialogOf(screen)` to be an InputDialog, optionally sets the text, then confirms. `choose` takes the latest AlertDialog's list view and performs an item click on the entry whose `toString()` matches. That comparison probably relies on the adapter holding plain strings, which I still need to check against the chooser's adapter. `next` becomes a reified generic that asserts the screen type, reusing the check `start` already does inline.

The store is a single Room database that the process keeps open across Robolectric tests. Tests would otherwise leak downloaded books into each other. So `start` clears all tables right after login, which matches a fresh install. Room refuses main-thread access, so `store` runs the block with `runBlocking(Dispatchers.IO)` and calls `onDestroyed()` on the manager in a finally. I should confirm that `onDestroyed` only releases a reference and does not close the shared database in a way that breaks the next call. `storedUsers` walks folders, then lists, then users through the existing DAOs.

The download finishes on a delayed callback, so I add a `later(seconds)` helper that idles the main looper for that duration. The `download` step clicks through home, transfer and down, taps the book, confirms the input, advances one second, and dismisses the completion dialog. Then it finishes both screens so home is in front again. Each test then starts from home with the book stored.

The tests should pin down several things. After a download, the stored users and their start readings match what the stub server serves, with `isChange` false, and home counts them once the book is chosen. A long-press delete in the file manager empties the store. The upload of edited readings goes through the progress dialog. The main test should assert the home tabs, the reading menu, and the mine fragment's employee name instead of printing. These tests need the StubServer responses for download and upload, and probably a `dialogOf` and `pendingJobs` on AppHost, which I still need to look at.